The integral (points) detail screen's view binding exposes two overlapping sets of views: the ids the layout actually uses (rad_group_check, rb_check_sy, rb_check_get, recycler_view_use, recycler_view_get, content_date, content_no_data, tv_count, tv_date) and an older parallel set (check_group, use/get check buttons and recycler views, date and no-data containers, count and date text). The old set is being dropped from the binding, along with similar renames on other screens. The screen must keep working on the surviving views: tab switching, list loading, the no-data state, the sticky date header and the totals line.

Right now IntegralInfoActivity drives everything through the older binding names. The tab listener sits on checkGroup, the visibility swaps go to useRecyclerView and getRecyclerView, and the highlight background goes to useCheckButton and getCheckButton. The totals line is written to countText, the empty state to noDataContent, and the sticky date header to dateContent and dateText. The binding also declares the newer fields for the same roles: radGroupCheck, rbCheckSy, rbCheckGet, recyclerViewUse, recyclerViewGet, contentDate, contentNoData, tvCount and tvDate. The old fields are leaving the binding, including their lookups in bind, so every one of those references will stop compiling.

Beyond compiling, the old wiring looks inconsistent. The listener is on checkGroup, but the switch compares checkedId against R.id.rb_check_sy and R.id.rb_check_get. Those cases can only match if those radio buttons are children of the group the listener is on, which probably holds for radGroupCheck and not for checkGroup. The highlight background was also being set on plain Button fields rather than on the RadioButtons named in the cases. Moving everything onto the rad_group_check family makes the listener, the case ids and the styled buttons refer to the same views. I still need to check the layout to confirm the radio buttons sit inside rad_group_check.

The fix is a straight rename inside this activity. Each old binding field maps to its counterpart: checkGroup to radGroupCheck, the use and get check buttons to rbCheckSy and rbCheckGet, the two recycler views to recyclerViewUse and recyclerViewGet, noDataContent to contentNoData, dateContent and dateText to contentDate and tvDate, and countText to tvCount. I'm not adding findViewById fallbacks or keeping both names alive. The point is a single source of truth in the binding, and keeping duplicates would leave bind requiring ids the layout may no longer carry. The logic stays exactly as it is. Each tab switch still shows the progress dialog and re-requests its list through HttpParameterUtil. The totals still go through CommonUtils2.formatDecimal. The scroll listeners still hide the date header when canScrollVertically(-1) is false after the list settles at state 0.

The edge cases carry over unchanged. contentNoData is still shared by both tabs, so whichever reply arrives last decides its visibility. That is the existing behaviour, and renaming doesn't alter it. The initial "use" and "get" branches set provisional visibility, which showUseList and showGetList may override on an empty list. Both scroll listeners write to the same date header, which is fine because only the visible list scrolls. The log tag "binding.recyclerViewUse" in the get list's listener is just a string and doesn't affect behaviour.

Other screens move the same way. ModifyWorkerActivity switches to content, btnCommit, lvLeft, lvRight and tvTitile, and its click switch now matches R.id.btn_commit. MarginListActivity switches to contentNoData and tvTips. Any other screen or layout still using the old id names has to be found across the project, because the generated bindings will no longer carry them. Any onViewClicked switch keyed on old R.id values needs the same update.

For verification, the first bar is that the module builds with the trimmed binding. Then an instrumented test should launch the activity with type "use" and with type "get". It should check that inflation succeeds, and that the matching recycler view is visible and the other gone. It should check that the selected radio button carries icon_check_item_bg while the other has no background. Checking the other radio button should flip both visibility and highlight. With a stubbed empty reply, contentNoData becomes visible and the list hides. tvCount should show the formatted "累计获得 … | 累计使用 …" line.